Several view-binding classes, including the household member info screen, look up their child views through `R.ViewIds.<name>`. The project's resource class probably has no `ViewIds` group: view ids sit under `R.id`, so these bindings most likely do not compile, and the screens that use them cannot bind. Every lookup should use the project's real view-id constants. Lookup order, the missing-view handling and the type behaviour of each binding should stay as they are now, so each layout binds its views exactly as intended.

The member info binding's bind method runs a labelled `missingId` block. Each step sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The steps run in a fixed order: `iv_face`, then the run of `ll_*` layouts, then `srl_main`, `title_bar` and the `tv_*` text views. Every one of those constants is read as `R.ViewIds.something`. That nested name is the problem. Android resource classes group view ids under `id`, so `R.ViewIds` probably does not resolve, and the class cannot build.

The fix is to point every constant at `R.id` and keep each resource name exactly as it is: `iv_face`, `ll_card_no`, `srl_main`, `tv_valid_date` and the rest. Another option is to make `ViewIds` exist, for example through an alias holder or a static import. I don't want that. R is not something I maintain by hand, and a second name for the same ids would only hide the mismatch. `R.id` is the namespace the layouts' `@+id/` declarations feed into, so referring to it directly is the least surprising choice.

Only the qualifier changes. The order of lookups stays the same, and that matters: the comments say only the first missing view in this order gets reported. The null checks and `break missingId` statements also stay as they are. So when a layout lacks a view, the same view is named as before. The typed assignments stay too, for example `CircleImageView faceImage` and `SmartRefreshLayout refreshLayout`. A view that has the right id but the wrong class still throws ClassCastException at the assignment instead of taking the missing-view path.

The shared ids need some thought. `srl_main` and `title_bar` also appear in the other member bindings. Under `R.id`, one resource name maps to one integer across all layouts, so these bindings now use literally the same constant. That causes no clash, because each search walks only the descendants of its own `rootView`. The comments already describe that. Ids such as `ll_name`, `ll_type`, `ll_gender` and `ll_mobile`, which the edit binding shares, work the same way.

This is not a one-file fix. The edit binding, the FentaTo edit binding, the member list binding and probably more all use `R.ViewIds` the same way. All of them need converting in the same pass, or the build still fails. I should search the whole project for any remaining `ViewIds` reference, including code past the missing-view block, such as the error message path, which probably resolves the name from `id`. I also need to confirm that every name used, like `memberInfoEditContainer`, `requiredView` and `sv_public_channel`, really exists as an `@+id` in its layout. Otherwise `R.id.<name>` will fail to compile in just the same way.

A test should pin down three things. First, each binding's `bind` works on its real inflated layout and returns non-null fields. Second, a layout with a missing view reports the first missing id in the fixed lookup order. For example, if both `ll_delete` and `tv_name` are absent, `ll_delete` is the one named. Third, a view with the right id but the wrong class fails with ClassCastException, not the missing-view error. A simple build check with no `R.ViewIds` left anywhere guards against the problem coming back.